The main menu's tests only cover the first launch: the licence dialog appears and accepting it hides the splash screen. Much of what users rely on is untested. Nobody checks that acceptance is remembered, that the default question count is stored, or that refusing the licence closes the app. Nobody checks that the saved colour and skin settings are applied and picked up again after returning from settings. Nobody checks that every menu button opens the right screen with the right details. The Lite upgrade icon's store link is also untested. I want all of this covered so regressions are caught.

Right now the menu test builds MainMenu and waits for the licence dialog to appear. It clicks the positive button, lets the main looper run for a few seconds and asserts that the splash screen view is GONE. That proves the dialog path runs. It says nothing about what accepting leaves behind: the flag in the "eula" preferences and the NO_OF_LITE_QUESTIONS default, which I expect to be "50". I add those two assertions to the existing test. That way the first-launch test fails if the flag or the default is not stored, even when the screen still looks right.

Several tests will need a freshly started menu, so I pull the build-setup-idle sequence into a small start helper. The refusal case then reads naturally. I start the menu, click the negative button on the latest alert dialog and idle. I assert that the activity is finishing and that the accepted flag is still false. The second check matters because a refusal that quietly stores acceptance would skip the dialog on the next launch.

For the theme I use the real settings store instead of faking it. I copy the database from assets, open it, call updateSettings with the black-font and opaque values I want, and close it. This runs the same reading path the menu uses. The argument order (sound, music, show answer, black font, opaque, custom background) is easy to get wrong, so I note it on the helper. With black font and opaque skins saved, the title and the first button should have black text. The heading should use heading_opaque, the button button_pressed_opaque, and the upgrade ImageButton the upgrade drawable. I compare drawables by the resource id the shadow records, because that is the only stable handle on which skin was chosen.

The return path is the subtle part. I click the first button to get the started intent and rewrite the settings to white and transparent. Then I feed a RESULT_OK back through the shadow's receiveResult. After that the title should be white on transparent_background and the button back to button_pressed. If MainMenu does not re-read the settings when a result comes back, this fails. Its result handling still needs a look, and it probably needs to apply the theme there too.

For the buttons I use a table of view id, expected activity class and expected title extra, looping in order. Each click must start the expected class, and the request code must be the position plus one, which pins the numbering the menu probably depends on when results return. I also check the "title" extra, which is null for screens that take no title. I then build each target activity with the received intent and assert that it is not finishing, so a missing extra that makes a screen close at once is caught. LeaderBoard is the exception: its tabs need the TabHost shadow the leaderboard test provides, so I only check its intent here. I collect the intents so I can also assert the "user" extra of "no user" for the leaderboard and a "calling_id" of 1 for Bonus.

Finally, clicking the upgrade icon in Lite should start an ACTION_VIEW intent. Its data is server_path plus "/store.php?productid=" plus product_id_lite plus "&param_type=upgrade". Building the expected text from the string resources keeps the test valid if those values change.